Restarting an application from the restart modal sometimes sends more than one restart request. This gets worse each time the modal is opened and closed on the same page. Each confirmation should trigger exactly one restart post, so applications are not restarted repeatedly and requests do not pile up.

The tag's generated script stops the refresh when pageName is 'streamTargets'. It then binds a handler to the hidden.bs.modal event of #restartApplicationModal using jQuery's on. That handler calls postAJAXForm with a path built from appType and appSection. As the comment says, the post waits for the modal's hidden event, which fires when restartApplicationClose hides the modal. Because on adds a persistent listener, every run of this script (probably every confirmation) adds one more handler to the same element. A later hide then fires all of the stacked handlers and posts the restart several times.

The fix is to register with jQuery's one, so the handler removes itself after it runs once. I prefer this to calling off('hidden.bs.modal') first, because off could also remove other listeners on that event. A test should open and confirm the modal twice without reloading the page and assert that each hide sends exactly one postAJAXForm request.